In the travel application detail screen, the approval progress list sometimes shows the wrong step title, or has connector lines missing between middle steps, especially after scrolling. Each step should show only its own title and status, and the connectors should be hidden only at the first and last rows.

The adapter's convert in TravelApplyDetailPresenter binds item_energy_work_progress rows. When ccontent is empty it only sets tv_step_status and leaves tv_step_title alone. It hides step_line_top at adapterPosition 0 and step_line at data.lastIndex, but it never sets either line back to visible. BaseQuickAdapter recycles views, so a holder first bound as the first or last row keeps its line hidden when it is reused in the middle. A holder that showed some ccontent keeps that stale title when it is rebound to an item with no content. My fix is to make every branch set its state explicitly: clear the title in the empty case, and make the lines VISIBLE in the else branches. I also update the comment to say the title is cleared.

A single-item list still hides both lines, since position 0 is also lastIndex. The holiday detail presenter has the same adapter with the same flaw, so I apply the same fix there. A test should bind a holder at position 0 and then rebind it in the middle, and check that both lines are visible. It should also rebind a row from an item with content to one without, and check that the title is empty.